If I leave the Wi‑Fi vendor screen, or any similar screen, while a request is still running, the app's global loading indicator can stay on for good. This happens because the response is dropped before the indicator is turned off. The host's loading state should always be cleared when a request finishes, whether or not the screen is still attached.

In WifiVendorFragment, the callbacks for fetchWifiVendorNetworks, createWifiVendorPackage and importWifiVendorCards each call h.setLoading(true) before the request. When the result arrives, each one first runs the isAdded check and returns early if the fragment is detached, so h.setLoading(false) never runs. The host owns the indicator and outlives the fragment, so a user who navigates away mid‑request is left with a loading indicator that nothing turns off. The fix is to move h.setLoading(false) above the isAdded return in each callback. The guard still comes before swipe.isRefreshing, h.showMessage and any view work, so detached fragments still never touch their views.

The same guard-first ordering appears in the catalog, orders, receipt, product detail, Wi‑Fi and advertise fragments, so they get the same reordering. Comments that describe the old order, such as the note in ProductDetailFragment and the header comment in AdvertiseFragment, need updating too. Other callbacks in the project probably still need a look. A test should start a request, detach the fragment before the callback fires, and assert that the host's loading is false while no view or message call happens.